The BottomPanel's two callbacks, the child-can-scroll-up check and the position-changed listener, can only be set through Java-style setter methods. Kotlin callers should be able to assign them as ordinary properties, in this fragment and in every other screen that configures a panel, so the API reads naturally from Kotlin.

Right now this fragment hands both lambdas to the panel through setCanChildScrollUpCallback and setOnPositionChangedCallback. The lambda bodies themselves are fine. The touch check delegates to canChildScrollUp with detailsScrollView, and the position handler reacts to MIDDLE or COLLAPSED. What needs to change is the panel's API: it probably stores these callbacks behind explicit setters, and those setters don't map to Kotlin property syntax. So the panel should expose canChildScrollUpCallback and onPositionChangedCallback as settable properties of Kotlin function types that take the same arguments, (view, event) and (position, fromUser).

At each call site I only switch to property assignment and keep the lambda bodies exactly as they are. setOnScrollPercentageChange stays a method call, because that one isn't part of this change. Every other screen that configures a panel has to move over too, including the time pickers, the order menu, courier instructions, address selection and compose order, plus any other places I still need to check. Otherwise the old setter calls will stop compiling. There is one edge case to watch: the panel probably calls these callbacks while handling touch and settle events, so those internal call sites need to keep handling the case where nothing has been assigned. A test should check that an assigned callback is invoked with the new position and the fromUser flag, and that the scroll-up result still decides whether the panel or the inner scroll takes the drag.